The suppliers list never shows its purchase trend. The content holder's kind 24, which draws the trend header, still throws "waits in pending", so the list cannot render it. The list should show the trend with a title and a choice of how many months to show (3, 6 or 12, with the chosen one marked), then a row per month with its purchases. It should also show a loading mark while loading, a message with a retry when loading fails, and an empty text when there are no purchases.

Right now this set-aside holder keeps the kind 24 body, renderHeaderSection, together with its case in the switch. The body reads its captures as an InventoryState and a SummaryState and its scope as a SectionScope. It then calls InventoryScreenKt.SummaryHeader with the state's totals and period and the summary's period and totals clicks. The built holder has no case 24, so the suppliers list has nothing to call for the trend. I am bringing kind 24 into the built holder, next to 25 and 26, which already serve the same list.

I will not copy the body unchanged. The suppliers list passes in its SuppliersUiModel and its trend callbacks, not an inventory state. So the built version casts the captures to those types. It maps totals and period to the model's trendState and trendMonths, and the two clicks to onMonthsChange and onRetry. The skip-or-execute check on the changed flags stays the same. Once kind 24 lives in the built holder, I remove both the body and the case from this file so nothing is defined twice. I also change its header comment so the exclusions read "cases 6 and 24-26" and mention the purchase trend.

Other pieces move with this. The built holder's doc comment needs updating, and the suppliers list has to invoke kind 24 with the model and the trend callbacks. SummaryHeader itself must handle the loaded, loading, failed and empty states. The trend's open callback still has no home and stays noted as kept for later. A test should wait for a month row that ends in that month's formatted purchase amount. It should then tap the 3-month chip and check that the chip becomes selected.